On the active lottery ticket list, a reload that comes back empty leaves the previously loaded tickets in place. A reload that comes back non-empty after an empty one still shows the empty image. The screen should match the latest response in both directions.

When the response for "RECEIPT/getActivLotteryTKList" succeeds, the handler reads "lotteryList". If that list is null or empty, it only makes emptyImage visible and leaves this.tickets as it was. A refresh that returns nothing therefore keeps the old rows in memory, and probably still renders them under the empty image. The non-empty branch shows listLayout and rebuilds tickets, but it never hides emptyImage. After one empty response, the image stays up for good. The count and page text below are updated in both cases, and I'm leaving that alone.

The fix is to assign a fresh ArrayList to tickets in the empty branch and to set emptyImage to GONE in the non-empty branch. I want a new list rather than clearing the old one in place, because the non-empty branch already replaces tickets that way and an adapter might still hold the old instance. Whether the adapter is told about the replaced list after the empty branch still needs a look. I'm also not changing listLayout in the empty branch. A test should cover both orders: a non-empty load followed by an empty one, and an empty load followed by a non-empty one.